When a message send fails in the message center's create screen, the spinner stops but the user gets no indication that anything went wrong. Also, if the user leaves the screen before the server replies, the callback can crash. Failures should be reported, and late replies should be harmless.

In MessageCenterCreateFragment the send goes out through an AsyncCallback. Its onError only hides the progress spinner, and a comment says outright that there is no toast. Both onError and onComplete call getActivity() with no check. If the user presses back before the reply arrives, the fragment is detached, getActivity() returns null, and the first call to setProgressBarIndeterminateVisibility throws. I will return early from both callbacks when getActivity() is null, because there is nothing left to update. Then in onError I will show a "Problem Sending Message" toast after clearing the spinner. I am keeping the guard inside the callbacks rather than cancelling the request, because the message should still be delivered after the user leaves.

MessageCenterListFragment has the same null hazard and also silent failure paths, so it gets the same guard and error toasts. The test should send a message, go back at once, let things settle, and assert that the server still received the body without a crash.